The account list on the create-expense and edit-expense screens needs to show, for each allowance entry, the traveller it belongs to. Travellers come from the trip application: one can be the user themself, and the others are colleagues linked by staff ID. Tapping an allowance entry should still let the user pick a traveller. Both screens should behave the same way. Separately, the spots that build JSON request bodies with an explicit UTF-8 charset should handle the failure the HTTP library can actually raise, so that these screens and the traveller and plan screens build and behave correctly.

Today EditExpense fills `lv_accounts` with `ExpenseAccountAdapter` and registers an `OnTravellerClickListener` that records `selectedIndex`. CreateExpense does the same and also passes in `travellers`. Neither screen has anything that turns a traveller into a staff member. Self travellers have source 0 and no colleague bindId. Colleague travellers have source 1 and a bindId that matches a staff ID. Each allowance account also has to remember which traveller was picked, and if it has none, fall back to the account's own staff ID.

I want one list adapter for the expense screens that owns this logic. It should expose `setTravellers`, `setStaffs`, `getSelected(position)`, `isSelfInTravel` and `getDefaultStaff`. The default staff is the one not bound to any colleague traveller. The adapter should also keep the nested `OnTravellerClickListener`, so the two activities only swap the type and leave their click handling alone. Patching the old adapter in place is possible. A separate adapter that only serves the expense account list is cleaner, though, and the other users of the old one probably still need a look. Edge cases: travellers can be null, and CreateExpense builds the adapter with a null account list before it sets data. An account may also have an empty staff ID.

The second thread is the request bodies. Every place that does `new StringEntity(json, "utf-8")` catches `UnsupportedEncodingException`. The HTTP library we compile against probably declares the unchecked `UnsupportedCharsetException` for that constructor instead, and then catching the checked exception does not compile. I'll switch those catch blocks in EditExpense, CreateExpense, ChooseTraveller, TravellerList and both blocks in PlanCreateDetail, and add the `java.nio.charset` import. Where the old import of `UnsupportedEncodingException` may now be unused, I'll check before deleting it.

Tests should pin down three things. The list should resolve the self traveller to the non-colleague staff. Each colleague should map through bindId. A saved allowance account with a staff ID should show its traveller again on the edit screen. Posting a new or edited expense should still send a UTF-8 JSON body.